A bound constructor callable created with kind 1 reports every constructor parameter type, including the receiver's. The receiver is already bound, so it should not be exposed. Callers that inspect the parameter types then see one type too many, and argument checks or dispatch go wrong. Kind 1 should expose every type except the first. A constructor with one parameter or none should expose no types.

The constructor of BoundConstructorCallable passes a parameter-type array to the CallerBase super call. For kinds other than 1 it drops the first (receiver) type and the last type: (receiver, a, b, extra) becomes (a, b), and constructors with two or fewer parameters expose none. For kind 1 it passes constructor.getGenericParameterTypes() unchanged, so the receiver type stays in the list even though the receiver is stored in the receiver field and never supplied by the caller. That is the bug. Kind 1 should still keep the trailing type. It just must not keep the leading one.

I am keeping the existing nested-ternary style, which matches the other branch. For kind 1, when there is at most one parameter type, I return an empty array. Otherwise I use ArrayHelpers.copyOfRange from 1 to the full length. The guard avoids depending on how copyOfRange handles a zero-length array. I will also update the comment to say that kind 1 drops the receiver. A test should cover kind 1 with (receiver, a, b) giving (a, b), a receiver-only constructor giving an empty array, and an unchanged result for other kinds.